The font picker screen is built on RecyclerView classes and callbacks with unclear names: the adapter extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and the overrides are f, e and a. The layout manager is also built from an orientation alone, with no context. This does not line up with the standard androidx RecyclerView API that the rest of the app is moving to. Wanted: the font list should be written against the public RecyclerView adapter, view holder and layout manager API, so it builds against that library and shows and binds font rows as it does today.

Right now FontAdapter extends RecyclerView.d_2 and its inner FontViewHolder extends RecyclerView.a0_2. The overrides are named f for creating a holder, e for binding one and a for the item count. In onCreateView the recycler gets a LinearLayoutManager built only from the int 1. Those names are unclear and are not the public androidx API. The sibling adapters in CategoryFragment and WallpaperFragment, and the layout manager in AppDrawerDialog, are being moved to the standard names at the same time, so this file has to match or it will not compile against the real RecyclerView.

The fix is a mapping, not a rewrite. d_2 becomes RecyclerView.Adapter and a0_2 becomes RecyclerView.ViewHolder. f becomes onCreateViewHolder, e becomes onBindViewHolder and a becomes getItemCount. The bodies stay the same: create still inflates labofmacoslauncher_font_single through LayoutInflaterHelper, bind still sets each row's text and typeface from items, and the count is still items.size(). I could write a generic Adapter<FontViewHolder> and drop the cast in bind. I am keeping the raw type and the cast instead, because that matches how the other adapters are being converted and keeps the change small. For the layout manager I call the public constructor with getContext(), orientation 1 (vertical) and reverseLayout false, the same form AppDrawerDialog switches to. The local adapter variable's declared type moves to RecyclerView.Adapter too.

One edge case is that getContext() can return null if the fragment is detached. It is called inside onCreateView, so it should be attached at that point. I still need to check that no other code calls these adapters by the old single-letter names, for example a notify call named d. A quick check is that the font list still shows every FontItem with its typeface, in vertical order, with the lock icon behaving as it does now.